Navigation helper code lives under `app.navigation.NavigationUtils`, but the project is moving it to a standalone navigation package. The more-section language click handler still imports the old location. It should use the relocated helper so the code keeps compiling and behaves the same when opening the more screen.

Right now `LanguageClickListener` builds a `NavOptions` with the usual slide animations. It then calls `NavigationUtils.findNavController(view).navigate(R.id.nav_more, bundle, build1)` through the import `app.navigation.NavigationUtils`. The helper is moving to `navigation.NavigationHelper`. Once the old class is gone, this file stops compiling. I could keep a forwarding shim at the old path, but other listeners such as `ActionClickListener2` are being switched directly. Pointing every caller at the new name keeps things consistent and avoids a dead alias.

The change itself is just the import and the one call site. The bundle, the destination id and the animation options stay exactly as they are. The new helper's `findNavController` probably has the same signature, and I still need to check that it resolves the controller from a view the same way. I should also search for any remaining references to `app.navigation.NavigationUtils` across the project. A build that compiles, plus a manual tap through to the more screen, is enough to confirm it.